The zero-purchase flow and the other request in this view holder no longer compile. The network layer's success and error callback types, `f.e` and `f.b`, are now classes that must be constructed rather than interfaces that can be implemented. Every place that passes an anonymous callback needs to be brought in line so the module builds again. The request, response and error behaviour must stay exactly as it is.

Right now the holder passes anonymous objects to `f.a` as callbacks. The object extends `f.b` for errors and `f.e<Zeropurchase?>` for the zero-purchase response, written as if both were interfaces. The same shape appears in the explain-detail queue and in the coroutine wrappers `postSync`, `postFileListSync` and `postByteListSync`. That points to a change in the callback types themselves: they have probably become abstract or open classes with a no-argument constructor. A Kotlin object expression that extends a class has to call a supertype constructor, so each `object : f.b` becomes `object : f.b()`, and the same goes for `f.e<...>`. I am not turning these into lambdas. A class type does not allow SAM conversion, and that would also change what `this` means inside the bodies. The `PatchProxy.proxy(..., this, ...)` calls depend on `this` being the callback object itself.

Nothing else in the holder should move. The overridden `onErrorResponse(error: h?)` and `onResponse` signatures stay the same, and so does the `jumpUrl` handling with `orderId`. I still need to check that the new class constructors take no arguments, and that no abstract members were added that these objects would now have to override. A test should show that the success path still reaches `onResponse` with the parsed `Zeropurchase`, and that failures still reach `onErrorResponse`. Mostly, though, the holder must compile against the new callback types.